The screen that reopens a saved scan from history carries leftover code that does nothing. It builds a `DatabaseHandler` and throws the object away. It computes a `scanresult.split(":")[0]` prefix that nothing reads. Several branches (mailto, tel, sms, smsto, geo) copy `scanresult` into a local named `spilit` before splitting it. These lines make the parsing harder to read and trigger unused-variable warnings. They should go, and every kind of history entry (mail, phone, SMS, geo and the rest) must still parse and display exactly as it does now. The scan result and history screens have the same kind of clutter.

In `onCreate`, after setting the layout, the code runs `new DatabaseHandler(this)` and never keeps the result. The view lookups and parsing that follow don't use a handler from that line, so it looks dead. The one thing to check is whether the `DatabaseHandler` constructor has side effects, such as creating or upgrading the database, that this screen needs. That is probably not the case, because a SQLiteOpenHelper-style class does its work lazily when a database is first requested. Even so, I'll confirm it before deleting the line. The string `s`, the part of `scanresult` before the first colon, is never read afterwards, so it can go.

The `spilit` locals are plain aliases of `scanresult`, since Java strings are immutable. Calling `split` on `scanresult` directly gives the same arrays in the mailto, tel, sms, smsto and geo branches. I won't add a shared parsing helper here. The branches split differently: mailto cuts at `?` first, sms splits the second part on `?`, and geo splits on a comma. A helper would change structure rather than remove noise. Existing behaviour on malformed input also stays as it is. For example, `tel[1]` still throws on a bare "tel" prefix without a number, and sms still indexes `[1]`. Those risks exist today, and this cleanup shouldn't mix in new fixes for them.

The scan result screen has the same unused `s` prefix, computed from the lowercased string, so I'll remove it there too. In History, `new TextView(this)` creates a view that is never added or stored, and it can go. The extra parentheses around `cn.getBartype()` can also be dropped. Before removing the ScanResult `s`, I'll check that nothing later in that method reads a variable with the same name.

Tests should pin down the parsed output for each prefix, using mixed case where it matters, since `scanresult1` is the lowercased copy used for matching while display uses the raw string. For mailto, the "To:" text should come from the part before `?`. For tel, the number should be set. For sms, phn and bdy should split around `?`. For smsto, the colon-separated parts should map to phone and body. For geo, latitude and longitude should be read from the comma-separated pair. Results should match current behaviour exactly.